When the input dialog opens with text already filled in, its positive button still starts disabled and dimmed. It only becomes usable after the user edits the text, even when that starting text would already be accepted. The button should reflect whether the current text is valid as soon as the dialog is shown.

Right now, after setting up the positive button, the fragment always forces `binding.positiveButton.isEnabled = false` and an alpha of .5. It relies on the TextWatcher's afterTextChanged to turn the button on later. That works for an empty field. But if `binding.inputText` already holds text that `mPredicatePositiveButton` accepts, the user has to make a pointless edit before they can confirm. The cause is that the initial state ignores the predicate entirely.

The fix is to run `mPredicatePositiveButton` once on the current `binding.inputText.text` and set `isEnabled` and alpha (1f or 0.5f) from the result. The predicate stays the single source of truth, with no separate rule for the first state. This has to run after any initial text is put into the field, which is probably the case here, but I should confirm the order. It also has to handle an empty or null text safely in the predicate.

A test should open the dialog with valid prefilled text and expect the button enabled at full alpha. With invalid or empty text, it should expect the button disabled at half alpha.